The response classes such as OrdersList mark their serialized fields with an annotation imported under the unclear name com.a.a.a.a_2, which hides what it means. Every field should instead use Gson's own Expose annotation, so the JSON mapping reads plainly and relies on the real library.

Right now OrdersList tags each field, from status and message through yiguoquerenshijian, with a_2 imported from com.a.a.a. The name gives no hint of its purpose. From the way it is used on plain public fields in response beans, it probably plays the role of Gson's Expose marker. I want to switch to com.google.gson.annotations.Expose rather than keep the alias. The alias adds indirection, and whatever parses these classes probably expects Gson's real annotation. That needs a look wherever the Gson instance is built, for example a builder set to exclude fields without Expose.

The switch has to be made across every bean at once: OrdersList, Revise, the mq beans, the paiqi and listingsanalysis beans, and the rest. If one is missed, its fields are left on the old annotation, and parsing may silently drop them. The field names, types, and defaults stay unchanged, including status = 999 and the message "网络异常". A test should parse a sample order-count JSON into OrdersList and check that every counter is filled, and that the defaults hold when a key is missing.